Tapping goods links in the in-app web view does not reliably open the right product. URLs whose "/goods/" segment carries no number are still treated as product links. URLs with trailing path parts or query strings yield a wrong goods id. Only links with a numeric goods id should be intercepted, and the correct id should be passed on.

Right now isForward2GoodsDetail matches ".*/goods/[0-9]*.*". The star lets zero digits through, so any URL that merely contains "/goods/" counts as a goods-detail link, even a listing or category page. parseGoodsId then takes everything after the last slash. That only works when the id is the final path segment. With "/goods/123/detail" or "/goods/123?from=x" it returns "detail" or "123?from=x".

I'll require at least one digit by turning the star into a plus. In parseGoodsId I'll look for "/goods/" followed by digits with a Matcher and return the captured digit group. I'll keep the old lastIndexOf fallback for a URL that somehow doesn't match. That path probably can't be reached once the stricter check has gated the call, but it keeps the method total. Callers of parseGoodsId still need a look to confirm that is the only route in. Tests should cover a bare "/goods/" URL being rejected, a plain "/goods/42" giving "42", and a path suffix or query string still giving "42".